Robolectric tests that launch card-builder screens leave those screens open once a test ends. Later tests in the same run can then see state left behind by earlier ones. Each test class should close any open card screens after every test, so tests stay independent.

Today SettingsFragmentTest has a @Before setUp but no teardown, so any FutCardBuilderActivity or related screen a test opens stays registered after the test ends. The same gap probably exists in the other Robolectric suites that drive these screens: MainActivityTest, the section tests, OlderScreensTest and the cache management test. ActivityAdsManagerTest already has an @After that resets the remove_ads purchase flag, so there the cleanup belongs in that existing method. I don't want cleanup code copied into every class. I'll rely on a single static CardScreens.closeAll() in the activity package, so each test class adds only a short @After.

In this file that means importing org.junit.After and CardScreens and adding a tearDown that calls closeAll. closeAll has to do nothing harmful when no screen is open, because some tests may never open one. Other test classes not covered here still need to be checked. A good test runs two tests in a row and asserts that the second one starts with no card screens left from the first.